The announcement placeholder resolver no longer builds against the current flight data model. The flight-view accessors for the airline, the flight code and the flight number have been renamed across the project, and the string helper it imports now lives in the shared common utilities package. The resolver needs to follow these changes. Spoken announcements must still fill in airline, flight code and flight number exactly as before, including the flight-code fallback, the leading-zero trimming, and the "operated by other airline" check. Without this, announcements cannot be built at all.

Today `SpokenNameResolver` casts its flight context to `FlightDataView` and reads `getAirline()` for `${airline}` and `${airlineid}`. For `${flightcode}` and `%flightcode%` it reads `getFlightCode()` and falls back to `getFlightNumber()` when the code is null or empty. `getFlightNumber()` is also the result for `${flightnumber}` when there is no suffix, and the `OperatedByOtherAirline` condition compares `getOperator()` against `getAirline()`. It also imports `StringUtils` from `b.d.b.a`. The model has moved on. `FlightDetails` now exposes its `airline` field through `getComment()`. `FlightPair` and `TripInfoHolder` now take the carrier from `getComment()`, the flight number from `getLabel()` and the flight code from `getFlightKey()`. So the old calls here no longer match the view.

I'll make the same mapping here: airline becomes `getComment()`, flight code becomes `getFlightKey()`, flight number becomes `getLabel()`. I'll also point the `StringUtils` import at `app.common.base.util`. I could put the old accessor names back on `FlightDataView` as thin aliases, but the neighbouring classes have already moved to the new names. Keeping two names for the same data would only hide which one is meant. I still need to check that the `StringUtils` methods this file uses exist in the new package with the same behaviour.

The logic itself must not change. The flight-code fallback still goes to the flight number when the key is null or empty. The `${flightnumber}` suffix handling stays as it is and only its final fallback changes accessor. In `OperatedByOtherAirline`, the null guard and the comparison both use the airline value, so both move to `getComment()`. That keeps the rule: true only when both codes are non-empty and differ. The new names are not self-describing, so I'm relying on the mapping the sibling classes already use. It is probably right, but worth confirming against the view implementation.

Tests should check these cases:
- `${airline}` and `${airlineid}` both return the airline value.
- `${flightcode}` returns the code when one is present.
- `${flightcode}` returns the flight number when the code is empty or null.
- `${flightnumber}` with no suffix returns the flight number.
- `OperatedByOtherAirline` is true for operator "EW" with airline "LH", and false for an empty operator.